The test for passcode lockout is named and shaped as if three mismatches or three wrong unlocks both lock out. Its real point on unlocking is unclear. The test should state plainly that a correct passcode resets the count of wrong attempts.

The test first checks how mismatches behave while a passcode is being set up. Its unlock part then enters two wrong codes, the right one "1357", and three more wrong ones. It expects Login twice, Stream1, Login twice, and finally Inbox. So it checks the reset and a lockout-like route at the very end, under a name that joins two separate ideas. The third wrong unlock is probably better covered by its own lockout check, possibly in the new activity-level test. I have not confirmed that, so I need to look.

I am keeping the setup-mismatch part unchanged. I will rename the test to say that three mismatches lock out and that a right unlock resets the count. The unlock sequence stops after the second wrong entry following the right one. The key assertion is that those two wrongs still give Login, not a lockout. That only holds if the count started over at the right passcode.